The list item content class behind both the firm reviews list and the reservations list does not build. Both constructors run field assignments before calling the superclass constructor. The reservations-list constructor also still takes the older navigator, reservations view model and reservation callbacks types, while the code around it now works with the map launcher, payments view model and tips analytics types. Separately, a review with no manual expand or collapse entry should open according to its item state's own expanded status, not the review's raw default. I want the class compiling again and matching its callers.

The class has two constructors, picked by `kind`. Kind 0 serves the reviews list and takes a `ReviewLoader`, `FirmIdViewModel`, analytics, a navigation adapter and an `ImageViewerLauncher`. Kind 1 serves the reservations list. Both assign every field first and only then call `super(4)`. Java requires that call to be the first statement, so the class cannot compile as it stands. The fix is to move `super(4)` to the top of each constructor. Nothing else depends on that order, because the superclass gets only the arity.

The kind 1 constructor imports `navigation.Navigator`, `reservations.ReservationsViewModel` and `home.ReservationCallbacks`. Its tips state is a `Z`, and its two mutable states are `R0_2`. The callers now build with `MapLauncher`, `PaymentsViewModel` and `TipsAnalytics` from `app.ixvenor` and `app.reservation3`. At least one neighbouring lambda already passes `PaymentsViewModel` and `TipsAnalytics`, so this constructor has to accept those types. For the tips and loading states I will take `runtime.MutableState` and `runtime.State`, which are what the callers probably hold. I will then cast the two `State` values to `R0_2` before storing them in `expandedState` and `loadingState`. The kind 0 constructor and the reviews lambda read those fields as `R0_2`, so changing the field types would ripple further than I want.

The cast has a cost. If a caller passes a `State` that is not an `R0_2`, it fails at construction with a ClassCastException instead of at compile time. I accept that for now, but the call sites should be checked to confirm they pass the concrete runtime state.

The `actions` field is typed `g0_2` today. `invoke$lambda$3` casts it to the view model, and casting between unrelated classes does not compile, so I will widen the field to `Object`. The kind 1 constructor probably stores the view model there. Other code that reads `actions` as `g0_2` still needs a look, because it would now need an explicit cast. Inside `invoke$lambda$3`, the casts of `listener`, `viewModel` and `actions` must switch to `TipsAnalytics`, `MapLauncher` and `PaymentsViewModel`. That includes the `composer.h` change checks and the values passed into `BuildRouteAction`, which in turn must accept `MapLauncher` and `PaymentsViewModel`.

In the reviews branch, the expanded flag is read from the map held in `expandedState`, keyed by review id. When the entry is missing or null, the code falls back to `itemState.review.defaultExpanded`. I will switch that fallback to `itemState.isExpanded()`, so the `ReviewItemState` decides the initial expansion rather than the raw review field. That is probably because the item state now carries its own expansion rule. An explicit `true` or `false` in the map still wins. The comment above that line still names `review.defaultExpanded` and should be reworded to match.

Tests should cover four things. First, both constructors build and set the right `kind`. Second, a kind 1 instance built from a `MapLauncher`, a `PaymentsViewModel`, a `TipsAnalytics` and runtime states composes a reservation row whose `BuildRouteAction` holds that launcher and view model. Third, for a review whose id is absent from the expanded map, and for one mapped to null, the row's expansion follows `itemState.isExpanded()`. Fourth, an explicit map entry still overrides that fallback.